The account screen's view-filling code is cluttered with casts that do nothing. Every value passed to a text view is cast to `CharSequence`, even when it is already a string. The formatted expiry date is also run through `toString()` on a value that is already a `String`. This makes the screen hard to read and review. The same noise appears elsewhere in the app, and it is being cleared there too. The screen should look and behave exactly as it does today: same username, connections, expiry text, fallbacks and status. Only the source should be plainer.

In the signed-in branch, `AccountFragment` fills several text views from `MainActivity.state`: username, active connections and status. It also sets the expiry view to one of three things: a formatted date, a fixed message when formatting throws, or a fixed fallback when `getExpiryDate()` is null, empty or the literal "null". Every one of these `setText` calls casts its argument to `java.lang.CharSequence`. The formatted date also gets a needless `toString()` on a `String`. None of this changes which overload is chosen or what text appears. It just buries the real logic under qualifiers.

The work is to drop those casts and the redundant `toString()` and pass the values straight through. I am not rewriting the fully qualified type names or reshaping the expiry check. The repeated `getExpiryDate()` calls could be pulled into a local, but that is a separate cleanup. Keeping this pass to casts makes it easy to confirm that behaviour is unchanged.

One edge case needs care. Removing a cast is only neutral if the argument is already a `CharSequence`. `TextView.setText` also has an `int` overload that takes a string resource id. If `getActiveCons()` or `getUsername()` returned an `Integer`, then with the cast gone the compiler would unbox it and pick the resource-id overload. Instead of showing a number, the view would look up a resource and likely crash. The login code reads `active_cons` with `getString`, so the state getters probably return `String`. I still need to check the getters' declared types before relying on that.

The string literals, the fallback message and the error text stay exactly as they are. Only the cast in front of them goes. The `SimpleDateFormat` pattern "dd/MM/yyyy hh:mm aaa" and the visibility toggling of `layPublicAccount` and `layoutUserAccount` are also left as they are. The same cleanup is going through `CategoriesFragment`, `MainActivity` and `LoginTask2`: casts on adapters, listeners, contexts and `null`, plus now-unused imports. In this file there are no imports to prune for the casts I am removing.

A test should pin down that the visible text is the same as before. With a state holding a username, an active-connections count as a string, and a status, each view should show those exact strings. An expiry of null, "", or "null" should produce the fixed fallback text. A valid epoch value should produce a date in the existing pattern. An unparsable expiry should produce the error message. The active-connections case matters most, because it would catch the resource-id overload being picked by mistake.